On a community post's detail screen the author's name is missing: the user data comes from a profiles row whose name column is full_name, so the name never gets filled in. The author's name, e.g. "Sam Seller", should show on the post detail.

CommunityUser is a kotlinx.serialization data class where only id is required and every other field falls back to its default. Its name property has no serial name, so it only reads a JSON key literally called "name". When getUser selects from profiles, or getPost embeds the profiles row, the key is full_name. That key is skipped, name stays null, and the detail screen has no author name to show.

I want to keep "name" working for any payload that already sends it and also accept full_name. @SerialName("full_name") would drop "name", so I'll use @JsonNames("full_name"), which adds an alternative key on decode. This probably needs the experimental serialization opt-in, and the Json config must keep alternative names on (it is on by default). Encoding still writes "name". The end-to-end test in CommunityTest opens the seeded question's detail and should assert that "Sam Seller" appears, together with the seeded post's date "Jan 09, 2026".